The DLNA link service and its base class use lifecycle methods named `start2` and `disconnect2`. Nothing about these names says what they do. `disconnect2` also sits right next to a public `disconnect()`, and it is easy to call the wrong one. Anyone working on or calling the link services has to read the bodies to find out which method starts a session and which one tears it down. The wanted outcome is for callers to use `start()` to begin a link session and `release()` to tear one down. The behaviour of starting, disconnecting and offline detection must stay exactly as it is today.

Right now `start2` calls the base `start2`, then takes `serviceInfo.n().get(3)` as `dlnaInfo` and reads its "dlna_location" before connecting. `disconnect()` sets `connected` to false and then calls `disconnect2`. `disconnect2` calls the base version and then clears `listener`, so later offline checks cannot report again. `disconnect2` is reached from several places: the connect callback when it decides the device is gone (codes 212010/212011), the init path when `stopped` is already set, and the `CheckThread` loop when it detects that the device is offline (codes 212000/212001). Several comments also refer to `disconnect2` by name: the one on ignoring late callbacks, the one on setting `checkRunning` before the thread starts, and the one on the loop ending.

I am renaming rather than folding `disconnect2` into `disconnect()`. The two really do differ. `disconnect()` is the external entry point that marks the service disconnected. The other is pure teardown. The offline paths set `connected` themselves and then call the teardown directly, so merging them would change the order of steps. So the names become `start` and `release`, and every call site and comment moves with them. I won't keep the old names as aliases. A second name for the same operation is exactly the confusion I'm removing.

The override has to change together with `BaseLinkService` and any other subclasses and callers. `@Override` will break the build for any subclass I miss that uses it. A subclass method named `start2` or `disconnect2` without that annotation would quietly stop being called, though, so I need to search for every use. I also need to check that nothing above `BaseLinkService` already has a `start()` or `release()` with a different meaning, since that would cause a clash. A test should confirm that `start()` still reaches the base start and reads the DLNA location. It should also confirm that `release()` clears the listener, that a connect callback arriving after it is ignored, and that the check thread stops.